The video feedback form lists its answer options as numbered placeholders ("answer 1", "answer 2", …) rather than the wording the server sends for each option. A user cannot tell what they are choosing. The options should show their real text so the right answers get picked and sent with the chosen face, and the form should close once it is sent.

Today, after setFeedback, the view builds one item_feedback_answer row per entry in feedback.getAnswers(). Each row is labelled only from R.string.feedback_answer with i + 1, because the Feedback.FeedbackAnswer DTO carries just an id and no text. I am adding a nullable text field to FeedbackAnswer and setting each row's text from it. The index-based selection in selectedAnswers stays the same, so what gets sent is still keyed by position in the list. If the server sends no text, setText(null) leaves the row blank. I accept that for now, but it is worth keeping in mind. The parser or mapping that fills FeedbackAnswer probably needs to read the text too, and I still need to check that.

I am also changing MODE_ANSWERS from 1 to 3 and updating the class doc to match. Any code that compares against a literal 1 instead of the constant has to be found and checked. A test should open a video as a package holder, pick the fourth face, and tap an answer by its server text. It should then send and assert the mediaId, the rankId of 4 and the answerId that reach the server. It should also check that the confirmation shows and feedback_button is gone.